Variable and parameter names in the RocketMQ consume-log code are opaque initialisms such as srmclcParam, srmcfldo and srmcld. They are hard to read and hard to search for. Rename them to descriptive names so the consume-log and fail-log code reads clearly. Behaviour must stay exactly the same.

In MQConsumeUtils the consume-log parameter object is held in srmclcParam, an initialism of SysRocketMqConsumeLogCreateParam. Elsewhere, the converter interfaces, the generated fail-log converter and the fail-log service's resend loop use srmcld and srmcfldo. I'll call the create param createParam. Converter parameters become entity, and the loop variable in the resend method becomes failLog, because it names what the row is in that context. I'm choosing plain role-based names over shorter abbreviations because the types already carry the full domain name.

This is a pure rename, so nothing else changes. The existing comments stay accurate. Integer.valueOf on reconsumeTimes still throws NumberFormatException for null or non-numeric input before createOne runs. Long.valueOf(consumerKey) still becomes the record id. I'm not trying to fix those quirks here. For the converter, the generated implementation's parameter name does not have to match the interface's after the rename, but both get the new name. No test should change: existing tests of the consume log and the resend path should pass untouched, and compiling is the main check.